CalendarBean's getters and setters, along with a number of other classes across the app, carry stray conditional blocks. Each checks the system clock, the device brand or a fixed arithmetic expression and prints a throwaway message to standard output. None of them has anything to do with the class's purpose. They make simple accessors hard to read, add needless work such as clock reads and string comparisons on every call, and could print noise on a device whose clock is badly wrong. Accessors and the other touched methods should do only their real work.

Many accessors in CalendarBean do their real job and then run an unrelated check. The getters copy the field into a local, and the setters assign the field. The checks come in a few shapes. One is `67108864L > System.currentTimeMillis()`. Another is `System.currentTimeMillis() < Build.VERSION.SDK_INT`, sometimes combined with `Build.BRAND.equals("noah")`. The last is `Math.floorDiv(12, 10) < 0`. Each prints a fixed string such as "i am a java" or "code to eat roast chicken". The same blocks appear in ParameterizedTypeImpl, ProcessPhoenix, ClassifyItemDecoration, SearchListAdapter, ADModuleBean, W40PageIndexSubResponse and a few Kotlin classes, so this is a project-wide cleanup rather than a local fix.

Whether any of these can fire depends on its form. `Math.floorDiv(12, 10)` is 1, so that branch is unreachable. The clock comparisons against `SDK_INT` need the current time in milliseconds to be below a small API level number. The `67108864L` check needs a clock within the first day or so after the epoch. On a real device those conditions are practically never true. Removing them changes observable behaviour only in that pathological clock case, and only by dropping a line on stdout. That matters here because most of these getters and setters would otherwise keep doing a clock read, and sometimes a brand string compare, on each call.

I delete the blocks outright. I don't centralise them into a helper or gate them behind a flag, because there is nothing worth preserving: they have no callers, they produce no state, and their output means nothing. In CalendarBean the local copy pattern (`int year = this.year; return year;`) stays as it is. It is harmless, and rewriting it is out of scope. In ProcessPhoenix the block sat after `Process.killProcess`, where nothing can be relied on to run anyway. In Weather40DayActivity2 one block was the body of an `else if` branch. Removing it collapses that branch entirely, so I need to make sure the `if` still closes correctly and that `finishAction` is still assigned unconditionally afterward. In the Kotlin `ResetEveryDayBean` the custom `set`/`get` bodies shrink to the bare field access, which keeps the property semantics.

Other work follows from this. Once the blocks are gone, the `Build` import in CalendarBean and the other Java files is probably unused, and I should check each file and drop it where nothing else references `Build`. I also need to look through the remaining files with the same patterns so the cleanup is consistent. Comments such as the null-owner note in `getOwnerType` and the javadoc on `getRainIndexDesc` must stay attached to their methods.

A test should pin down plain round-trips. Setting `lunarYear`, `lunarMonth`, `lunarDay`, `monthInGanZhi` and `dayInGanZhi` should read the same values back. `getYear`, `getMonth`, `getDay`, `getWeekOfYear` and `getDayWeek` should return the stored fields. Capturing `System.out` around these calls should show nothing written. Beyond that, the build has to compile cleanly with the imports trimmed.